DensityUtils has one-letter aliases (d, a(Context), a(Context, float)) next to its descriptive methods. Callers mix the two, so the screen-sizing code is hard to read. Each helper should have only its meaningful name, and every caller should use that name.

Right now DensityUtils exposes d(Context), which returns getDisplayMetrics. It also has two overloads named a: a(Context) returns getScreenWidth and a(Context, float) returns dip2px. These sit beside getScreenW and dpToPx, which wrap the same calls. The single letters tell a reader nothing. The same kind of opaque naming shows up in ViewServer, SystemBarTintManager, the bitmap manager, StringUtils and MathExtendUtil, so I am treating this as part of a broader renaming pass. I am deleting d and both a overloads rather than keeping them as deprecated wrappers. Deprecated wrappers would leave two names for each operation, and that is the confusion I want gone. I keep getScreenW and dpToPx.

Removing the methods breaks every caller. CommentPictureAdapter and RunErrandsPutInfoActivity need to switch to getScreenWidth, dip2px and getDisplayMetrics, and I should search the project for any other DensityUtils.a or .d calls. None of this changes behaviour, because each alias forwarded directly to its target. The compile itself is the main check. A simple test that dip2px and getScreenWidth return the same values at existing call sites would confirm nothing moved.